Several screens import classes under misleading aliases. For example, ToggleState is imported as AuthorizationState, RecipeNavigator as AddProductButton, and LinkProcessor as IAppNavigator. Readers assume these types are something they are not. The code should refer to each class by its real name, so that injections and types are easy to follow and search for.

In the UGC recipe main screen, app.toggle.ToggleState is imported as AuthorizationState, and koinInject<AuthorizationState>() fills the authorizationState value. The alias hides the fact that a generic toggle state is being resolved, and a search for ToggleState misses this use. The same pattern shows up in the recipe composable singletons, the search filters view, the profile agreement card and the favorites screen. There, OpenScreenTracker, LinkProcessor, AuthStartingManager, NavDispatcher and LocalActivity all sit behind other names. I want to drop the alias and use ToggleState directly.

Koin resolves by the actual type, so injection behaviour stays the same. I keep the local variable names, such as authorizationState and addProductButton, because they describe how the value is used, and renaming them would widen the change. I also check that dropping each alias does not clash with another import of the same simple name in that file. Aliases that are not misleading, such as NavDispatcher as MainNavigator in the search filters view, I leave alone. A build is the main check: the screens should compile and inject exactly as before.